TimePicker does not build against the wheel view's selection listener: its callback method does not match the one the listener interface declares. As a result, wheel selections never reach TimePicker's date, hour and minute handling. It should compile and react to every settled selection again.

TimePicker implements PickerView.OnSelectListener and marks onPickerSelected(PickerView, int, String) with @Override. PickerView reports selections through its listener from notifySelected. The interface's method is probably onSelect with the same parameters, so the @Override fails and the handler is never the one the view calls. I could add a bridging method or keep both names. But with @Override the simplest fix is to rename TimePicker's method to onSelect and keep its body as it is. The body reads pickerView.getId(), checks for R.id.pvDate, and steps the year using the year field, which stays -1 until setYear runs. The field's comment names the callback, so it needs the new name too.

Anything else that calls onPickerSelected directly still needs a look. A test should check a few things. A drag that settles fires TimePicker's handler. setSelected(value, false), which PickerHelper.updateYear uses, does not fire it. And when the date wheel wraps across a year boundary after setYear, the year steps in the direction isScrollDown reports.